The injector for CytaNoFragment no longer matches the fragment. Its setters write to field names the fragment no longer has. The setup-processor setter takes and casts a SessionManager, but the fragment's setup field is meant to hold a notification setup processor. The final initialize step calls a hook named onInjected that the fragment no longer has. The result is that the injector does not line up with the fragment it fills.

I want the injector and its factory to match the fragment's current fields and hook again, with the same injection order and behaviour as before.

AppMembersInjector holds static setters that assign each dependency to a field on CytaNoFragment. The setters cover the balance-change screen invoker, the balance-frequency processor (stored as a z7.a_2 holder that is not resolved here), the list controller, the setup processor and the detail screen invoker. After them, initialize calls cytaNoFragment.onInjected(). The fragment has probably renamed these fields, for example to balancePeriodicChangeScreenInvoker, notificationBalanceFrequencyProcessor, notificationListController, notificationSetupGetProcessor and notificationsDetailScreenInvoker. Its post-injection hook is now refreshFromController, which registers it as the contact controller's listener. The setup field now expects a NotificationSetupProcessor rather than a SessionManager, so the old setter signature and the cast in the members-injection path no longer fit.

I am keeping the public setter names as they are: setSetupProcessor, setListController and the others. AppInjectorFactory calls them by name, and renaming them would widen the change for no gain. Only the field targets, the parameter type of setSetupProcessor, the cast in the members-injection path, and the hook that initialize calls change. I will also update the Javadoc on initialize so it describes listener registration instead of a generic hook. The balance-frequency setter keeps storing the lazy holder as it is, without resolving it.

AppInjectorFactory needs the same cast change, from SessionManager to NotificationSetupProcessor, on setupProcessorProvider.get(). Its comment about initialize running last should name refreshFromController. The ordering rule is the edge case that matters. refreshFromController touches the contact controller and probably other fields, so initialize must stay after every setter in both the factory and the injector. I will leave the order untouched. The setupProcessorProvider must actually produce a NotificationSetupProcessor, or the cast will fail at runtime. I still need to check its binding.

A test should build the fragment through the factory and the members injector. It should then assert that each renamed field holds the instance its provider returned. For the balance-frequency field, the check is that it holds a z7.a_2 and that nothing forced it to resolve during injection. The test should also check that refreshFromController ran exactly once, after the contact controller was set, so the fragment is registered as its listener.